The ExchangeChannel interface still refers to the old HTTP types: HttpRequest, HttpResponse, ResponseContent, BodySink and ConnectionException. Other parts of the codebase have already moved to the consolidated app.Request, app.Response and app.ResponseBody types and their o-package companions. The interface needs to speak the same types so that implementations and callers line up and compile together.

At present, ExchangeChannel declares openResponseBody taking an HttpResponse and returning ResponseContent. It also declares createRequestBody returning a BodySink for an HttpRequest, writeRequestHeaders on HttpRequest, and readResponseHeaders returning HttpResponse.Builder while throwing ConnectionException. Elsewhere the code is moving to app.Request and app.Response. The o.Connection interface already has openStream returning OutgoingStream and prepare returning ResponseBody, and its readHeader now returns Response.Builder. Keeping the old names here would force adapters at every boundary. I am choosing to mirror the o.Connection shapes directly rather than wrap them.

The plan is to import app.Request, app.Response and app.ResponseBody, along with o.OutgoingStream and o.IOExceptionWrapper, and substitute them one for one. The method set stays the same, including finish() and the parameter name requestRejected, so this is a type-level change, not a behavioural one. The throws clause keeps InterruptedIOException and ProtocolException, and IOExceptionWrapper takes the place of ConnectionException. Every implementation and caller of this interface probably needs the same substitution, and I still need to check them. The main test is that everything compiles. A round-trip exchange through an implementation should also still produce a Response.Builder whose headers and body read back correctly.